When a capture task samples a cluster member through a temporary member connection, any exception thrown during sampling leaves that member connection unreleased. It also leaves the cache source pointed at the member connection instead of its original one. Over repeated failures this leaks pooled connections, and later sampling runs against the wrong member. Whether or not sampling fails, the member connection should always be returned to the pool and the cache source's original connection restored. That keeps the capture task stable when individual members misbehave.

In CaptureTask there are three places that sample a cluster member with a temporary connection. Each one follows the same steps. It gets memberCon from ConnectionFatory based on oldCon, swaps it into the CacheSource with setConnection, and calls sample with sampleFlag, consolidateRuntimeInfo, a boolean and the task. After that it calls ConnectionFatory.releaseConnection(memberCon) and puts oldCon back. The cleanup runs only on the normal path. If sample throws, memberCon is never released and the CacheSource keeps the member connection. The next iteration or the next task run then calls getConnection using whatever connection the source now holds, which is probably the member's, not the original.

The simple fix is to wrap the sample call in try/finally and move both cleanup calls into the finally block, in the same order. The release happens first, then oldCon is restored. I am not adding a catch here. The exception should keep moving out to whatever handling already sits around these loops, so error reporting stays as it is. A helper method that does the swap, sample and restore would remove the copies. But the three sites differ in the boolean they pass and in how deeply they are nested, so for now I am keeping the edit local and the same at each site.

The null check on memberCon stays outside the try, so nothing is released when no connection was obtained. A test should make sample throw for one member. It should then check that releaseConnection was called with that member connection, that getConnection on the source returns oldCon again, and that the exception still propagates.